The application class no longer builds against the rest of the project. The storage helpers have moved to another package. The settings and preference helpers and the image directory now go by different names. The refresh-layout and billing libraries are meant to be used through their public, readable API, not unclear one-letter members.

There is also a real bug. The crash handler that should restart the app after a crash is created but never installed, so a crash just kills the app.

Wanted: the class compiles again, keeps its current behaviour, and actually restarts the app after a crash.

The class does a lot at startup. It reads the saved account JSON into a Broadcaster, configures the global SmartRefreshLayout header and footer, creates the working directories, initialises the managers, switches the billing library's debug output off, and maps a stored language index to a locale code. Much of this now points at names that no longer line up with the rest of the project. BroadcasterCache and ChatRecordDao live in the db package, not data. SpUtils reads strings through getString, which returns "" for a missing key. SpUtils2 exposes getInt, which returns 0 for a missing key.

The refresh-layout setup also refers to members whose names are unclear: c_2, d_2, f_2, b, and a method called a. I want it written against the library's documented types instead. That means DefaultRefreshHeaderCreator returning a RefreshHeader and DefaultRefreshFooterCreator returning a RefreshFooter, both built from a RefreshLayout. Colours are set through setPrimaryColorsId. Behaviour stays the same: pink and white primary colours, a MaterialHeader, and a BallPulseFooter. The billing call should likewise go through the library's named debug switch. For the image directory I switch to TimeUtils.imageDir. The other directory constants keep their names, but I still need to confirm that imageDir really exists in TimeUtils under that spelling.

The behavioural fix is in the constructor. Today it builds an anonymous Thread.UncaughtExceptionHandler and throws it away, so the restart logic guarded by TimeUtils.shouldSkipRestart never runs. The cause is simply that the handler is never registered. The direct fix is to pass it to Thread.setDefaultUncaughtExceptionHandler.

I could move the registration into onCreate, but keeping it in the constructor installs it as early as possible. That is fine here, because MyApplication.this is only used when a crash actually happens, not at construction time. What restartApp does after a crash, and whether it ends the dying process, is something I still need to read before trusting the restart path end to end.

The edge cases are in the readers.

- **getBroadcaster:** a missing "account" key now comes back as "". TextUtils.isEmpty already covers that, so the JSON parse is skipped exactly as it would be for null.
- **getLocaleCode, missing key:** getInt gives 0, which passes the bounds check and selects LOCALE_CODES[0].
- **getLocaleCode, bad index:** only a negative stored index, or one at or beyond the array length, falls through to LOCALE_CODES[1], as the comment says.

I want to keep that split between a missing value and an out-of-range one visible, rather than quietly change the default.

Other call sites across the project probably use the old package and helper names too, and need the same renames. Other callers of the old image-directory name should be searched for as well.

Tests should pin down these points:

- after the application is constructed, the default uncaught-exception handler is the app's handler;
- getLocaleCode maps a stored 0 to the first code and an out-of-range index to the second;
- getBroadcaster returns the cached object, or none, when "account" is absent;
- the default refresh header and footer creators produce a MaterialHeader and a BallPulseFooter.